The woven click handlers in AfterSalesActivity$Click8 and its sibling listener classes use unclear local names, such as makeJP, aspectOf, objArr and linkClosureAndJoinPoint. These read like method calls rather than values, which makes the @SingleClick advice path harder to follow and review. The names should say what each value is, with click behaviour left exactly as it is.

In onClick, the handler builds a join point with Factory.makeJP. It fetches the aspect through SingleClickAspect.aspectOf() and packs this, v and the join point into an Object array. It wraps that array in AfterSalesActivity$Click8$AjcClosure1 and links it with flag 69648. The SingleClick annotation is looked up once by reflection and cached in singleClickAnnotation. Finally it calls doSingleClickMethod. The locals are named after the calls that produce them, so a reader has to parse them twice. I'll rename them to joinPoint, aspect, state and proceedingJoinPoint, which describe the values themselves.

This is a rename of locals only. Evaluation order, the array contents, the flag, the annotation caching and the rethrow in the catch block stay the same. I won't restructure further, for example by inlining the array or the aspect lookup. That would diverge from the identical pattern in the other Click classes and AccountFragment$5, which need the same renames so they read consistently. Beyond compiling, no new test is strictly required.